When PlayerActivity is set up again while a video is already playing, it always tears down the player and reloads the stream from the start. The user loses their place and sees the loading state. In that situation playback should carry on as it is. A fresh open should still load the stream, title and fullscreen layout as it does now.

At the end of this setup block, PlayerActivity does all of this without any condition: it calls releasePlayer(), enterFullscreen(), shows loadingProgress, hides swipeLayout, fullScreenImage, bozorgLayout and serverLayout, shows playLayout, then hides shimmerLayout, calls loadVideo with streamLink, streamType and contentId, and sets filmNameText. So every pass through here destroys the current player. There is already a continueWatching flag in the class. I put everything except the shimmer hide behind !continueWatching. The shimmer should be hidden in both cases, so that one line stays outside the condition.

Where continueWatching gets set still needs a look. If it stays true by mistake, a new stream would never load. I also need to confirm that the layouts left alone in the continue case already show the right state. A test should check two things. With continueWatching false, loadVideo runs and the title is set. With it true, the existing player is not released, and the position and layout stay unchanged.